The crypto service can recognise and decrypt `$crypto` values, but it cannot produce them. A managed property whose `encryption` setting names a cipher and either a purpose or a key alias therefore has nothing to call to encrypt its clear value. We need the service to encrypt in both forms. The result must name the purpose and the key's stable id, or else the key alias, so that the existing decryption can read it back.

Today the CryptoService interface offers isEncrypted, decrypt and decryptIfNecessary. Its class comment already describes the encrypted shape with either "key" or "purpose" plus "stableId", but nothing writes that shape. A managed property's `encryption` config asks for one of two things: a cipher with a purpose, or a cipher with a key alias. I'll add two `encrypt` overloads to match. The purpose form takes a typed `Purpose<DataEncryptionKey>` rather than a label string, so the caller states the key type. That also means only a bare null third argument is ambiguous between String and Purpose. Each overload returns the wrapped JsonValue and throws JsonException when there is no key or encryption fails, in line with the decrypt methods. The interface comment changes to say the service now encrypts as well.

The implementation in the crypto impl package will take the active secret for a purpose and record its stable id. For an alias it will look up the named secret under the default purpose. It needs a fresh IV per value and must handle both CBC and GCM ciphers. A test should encrypt an object by purpose and a string by alias and check isEncrypted. It should check that the stableId matches the key and that the clear text is absent from the alias result. It should then decrypt both nested in an object and get the originals back, with the input left unchanged.